After the holidays screen is recreated, for example on rotation or after the process is restored, the past and upcoming holiday tabs stop getting new data. The activity keeps pushing pages to fragment objects that are no longer on screen. The tabs should keep updating across recreation, the same as on first launch.

The activity builds a fresh PastHolidaysFragment and UpcomingHolidaysFragment in field initialisers. getViewPager sets their arguments, and later pages reach them through their update methods. When the activity is recreated, super.onCreate restores the fragments that were there before, and the pager adapter probably hands back those restored instances rather than the new ones. The activity's fields then point at detached fragments that were never added, so every update goes to an object nobody sees.

The fix is to walk getSupportFragmentManager().getFragments() right after super.onCreate and adopt any restored PastHolidaysFragment or UpcomingHolidaysFragment into the fields. That happens before the binding and pager are set up, so everything after it uses the live instances. On first launch the list is empty, and the initialisers still supply new fragments. I prefer this to finding fragments by tag, because pager tags depend on the adapter's internal naming. It does assume only one instance of each type exists, which holds for a two-tab pager. I also reword the field comment. A test should recreate the activity, then deliver a page and check that the visible tab shows it.